The list-building code in ValueListProvider sizes its result lists through `tc.p_2.G`, a helper whose name says nothing about what it does. Sibling classes are being moved to standard Kotlin library names. This one should follow so the code reads clearly and stays consistent.

Right now both branches of `invoke` in ValueListProvider size the new `ArrayList` with `tc.p_2.G(source, 10)`. Branch 0 casts the source to `uc.b_2` and walks it with a `ListIterator`. The default branch walks an `ArrayList`. From the call shape, `G` probably returns the collection's size, or 10 when the size isn't known. That is what `CollectionsKt.collectionSizeOrDefault` does, so I'm calling that directly. The same swap is happening in ListValuesSupplier and SelectionListener. Elsewhere, `Gc.p_2`, `Gc.l`, `Gc.a_2` and `sc.C_2.a` are becoming `Function2`, `Function1`, `Function0` and `Unit`.

Only the capacity hint changes. The iteration order, the `StateFlow` casts and the values collected all stay the same. I still need to check whether `uc.b_2` is a real `Collection`. If it isn't, the default of 10 kicks in, but that only affects the initial capacity, not the result. A test should confirm that both kinds still return values in source order, including for empty sources.